Reactivating the Agni cocoon system while an earlier cocoon still has absorption left does not leave the ship with a single cocoon at a full pool. On a cruiser, a second use should give one cocoon reading 4000 that then drains normally under damage, not extra stacked or leftover protection.

The cocoon test class already covers the basic pool and the fighter case, which gets a half-thousand pool and a longer cooldown. Nothing pins down what happens when the system is used again before the pool is spent. I suspect the script either spawns a second cocoon next to the partly drained one or keeps the old remainder, so the info text and the absorption no longer match one fresh pool. Either way, the rule I want is that a reuse refills a single cocoon rather than adding another.

The test builds a cruiser, activates the system, waits two seconds, and takes a 1000 energy hit. It then reactivates and waits two more seconds, and expects getInfoText to read "4000". One more 1000 energy hit must then read "3000". That second check matters: it shows the damage drains one shared pool, not two cocoons splitting the hit. The short 0.1 second run before reuse is probably needed to let the system become usable again; I still need to check that against the cooldown. In the script itself, I still need to confirm how reactivation is handled so the existing cocoon is topped up or replaced instead of duplicated.